The add-favourite shops screen has three problems. Tapping the footer row at the bottom of the shop list is treated as a tap on a shop, which it is not. Shops toggled but not yet saved lose their marks after a reload or a search. When saving fails on the server side, the screen still behaves as if the save worked, and the user gets no error. Users should be able to toggle several shops, reload or search, and then either see them saved or get a clear error.

The onItemClick listener only checks that branchUserList is non-null and non-empty before it looks up the tapped shop. The footer row reports a position equal to the list size, so tapping it goes through the shop-handling path with an index that has no entry. The fix is to require branchUserList.size() > position. That rejects the footer and any other out-of-range row, and it still lets every real row through.

When the handler rebuilds branchUserList, it sets isFaved only from the local DB lookup. It ignores addhashMap and delhashMap, which hold the user's pending toggles, so a reload or search wipes the visible marks even though the pending sets still hold them. I apply the pending sets after the DB check. An entry in addhashMap forces isFaved to true and an entry in delhashMap forces it to false. Pending edits then win over the saved state, which is what the user expects to see.

AddShopTask.onPostExecute always posts state 3, whatever AddFaveShops returns. I make it post 3 for a non-zero result and 2 otherwise. I reuse case 2 and its faverror toast instead of adding a new state. Case 2 currently leaves m_pDialog showing, so it also has to dismiss the dialog, or the progress dialog would stay stuck over the toast. I should still check that nothing else posts state 2 while no dialog is up. A test should do three things: tap the footer and confirm the list stays visible, toggle a shop and reload and confirm it is still faved, then point the server at a dead address, save, and expect the faverror toast with the activity not finishing and the shop not written to the DB.